The appliance screen's compose lambdas no longer build against the updated theme and components. Theme colour accessors such as `textPrimary`, `textSecondary`, `textError` and `accent` now return a colour object, but the text calls here still expect the packed long form. The outlined border exposes a brush rather than a colour. `ButtonStyle` has gained values that the border `when` does not cover. The old layout-change modifier helper is gone. The "Send command" button should render in the emphasis style. Make this file compile again with the same visual output, so the appliance screens keep working.

Today every text call in this class passes a colour straight from `AppTheme.colors(composer)`, for example `textSecondary()` for the category title, `textPrimary()` with `titleSmall` and `titleLarge` text for the outdoor and content titles, `textError()` in the error branch, and `accent()` and `textPrimary()` for navigation items. The `AppText` and `Text` parameters these feed into take the colour as a long, sitting before the run of `0, 0.0f, 0.0` defaults. Now that the accessors return a colour value type, each site needs the raw representation. I plan to unwrap with `.value.toLong()` at the call site. That keeps the bits identical, so no colour changes on screen. The alternative is changing `AppText`'s signature. That would ripple across every caller and the `$changed`/default masks such as 3812, 4068 and 4069, which I don't want to disturb.

The error/normal colour branch is the part most sensitive to ordering. It opens keyed replace groups -134674340 and -134675333 before reading the colour, and a single `endReplaceGroup` follows. I keep that structure exactly and only alter the expression assigned to `color`, so slot tables still line up when switching between error and normal.

The category list used `androidx.compose.ui.layout.onLayoutChanged(Modifier, onLayout)`, which no longer exists. `Modifier.onGloballyPositioned(onLayout)` is the standard replacement, so I import it. One point still needs a check: whether `onLayout`'s parameter type matches `LayoutCoordinates`. If the old helper delivered something else, the callback needs adapting. The `expanded` read through `observeState(listState)` stays as is, so recomposition on list-state change is preserved.

In the border lambda, the `when (state)` covered `LIGHT`, `DARK` and `OUTLINED` exhaustively. With `ButtonStyle` now carrying more values, including `EMPHASIS`, it no longer compiles as an expression. I add an `else -> null` branch, meaning any new style draws no outline, which matches light and dark. The border object now exposes `brush` instead of `color`, so `outlineBorder` receives `border.brush`. I need to confirm that `outlineBorder` accepts a brush as its third argument. The null fallback that keeps the original modifier remains untouched.

For the send button, I route the call through `ButtonBridge.render` with `ButtonStyle.EMPHASIS` and keep the same argument order, the literal "Send command" label, `sending` as the loading flag, `onClick`, and the masks 24624 and 173. This means `variant` is no longer consulted for this button. I should check whether the group computing it, just before `endReplaceGroup`, is still needed or should stay only for slot stability. Going through the bridge rather than the `AppButton` in `components` keeps this file decoupled from the new named-parameter API that other screens use directly.

Tests should pin down a few things. Text colours should equal the theme colours, for example by comparing a rendered node's colour against `AppTheme.colors.textPrimary`. Toggling the error state should swap to `textError` without slot mismatch. The category list's layout callback should fire once it is positioned. Outlined buttons should get a border while light, dark and emphasis do not. The send button should show loading while `sending` is true and invoke `onClick` otherwise.